The chapter list screens call the list adapter through one- and two-letter method names such as K, m, n, o, P1, D1, j and m1. Nobody reading ChaptersActivity, ChapterDialog, SegmentDialog or MangaChaptersActivity can tell what those calls do without opening the adapter base class. Every call site should use descriptive names that say what each operation does: reading the data, adding, inserting, removing, clearing, replacing the list, registering click views, and load-more control. Behaviour must stay exactly the same, including expand and collapse, sort switching, refresh and scrolling to the current chapter.

The volume and chapter list in ChaptersActivity drives its adapter mostly through opaque calls. K() is read as the current item list, since its result is checked with contains and iterated by size. m(position + 1, list) inserts a volume's chapters below the header when it expands. P1(position + 1, list) takes them out again. D1() empties the adapter before a sort rebuild. n(item) appends a single volume header. o(list) appends a run of chapters. m1(list) replaces the contents on refresh, and j(id) registers R.id.iv_download as a child-click view. The logic itself works. The problem is that none of these names says what the call does, so every review of this screen means looking them up again.

I want each call site to use the adapter's readable operations: getData, addData, removeItems, clearItems, setList and addChildClickViewIds. The same mapping has to run through ChapterDialog, SegmentDialog and MangaChaptersActivity. SegmentDialog also uses e0(), L1(true), J1() and l(position, item). Read in context, these are the load-more module, end-of-loading, load-complete and replace-one-item, so they become getLoadMoreModule, loadMoreEnd, loadMoreComplete and setData. More files are affected than these four, so I will search for every remaining caller of the short names instead of assuming the list is complete.

The main trap is overloading. Three different calls collapse into addData. n takes a single Chapter, o takes a List of Chapters, and m takes an int position plus a list. Java picks among these by argument type, and a Chapter is not a List, so each call should still land on the same behaviour. I still need to confirm that the adapter base class declares all three overloads and that they map to the old methods one to one. I also need to check removeItems and clearItems, which are less standard names. Probably they belong to this project's adapter layer, so I have to verify they exist with the (position, list) and no-argument signatures. If any of them is missing, that base class has to change alongside these callers. Otherwise the call sites will not compile.

A wider cleanup is tempting. The expand branch tests only whether the first child is already in the data, and the rebuild loops scan the whole data list by index. I am leaving all of that alone on purpose. The goal is readability with identical runtime behaviour, and mixing a logic change into a rename would make both harder to review. The comments already at these call sites describe the current behaviour and should stay true after the rename.

The edge cases are the same ones the old calls had, so they are what I need to keep intact. In ChaptersActivity the expand branch still runs only when the volume's list is non-null and non-empty. In SegmentDialog, removeComment returns early when the position is below 0 or at or past getData().size(). Fewer than 15 comments still means loadMoreEnd(true), otherwise loadMoreComplete(). Page type 1 still replaces the list with setList, and later pages append with addData.

For tests, I want checks that exercise behaviour, not names. Toggling a volume header should insert its chapters immediately after it, and toggling it again should remove exactly those rows. Switching between ascending and descending should leave no stale rows and should target the row whose chapter id matches the current one. A refresh through onChapters should start from an empty adapter. In the comment dialog, a short page should end loading and a full page should allow another load. A successful build across every former caller is the first gate, since a missed rename or a missing overload will surface there.